The survey view's contract no longer matches how the manage-devices survey screen works. It exposes generic step-wizard toggles: option, description, submit, next, back and comment. The screen actually needs a checked state for each device category and an enabled state for the single completion button. The view state class and the presenter call methods the interface does not declare. The contract should describe the real screen so everything compiles and stays in sync.

Today SurveyView declares generic wizard operations: setOptionChecked, setDescriptionVisible, setSubmitVisible, setNextEnabled, setBackEnabled, setCommentVisible and setCommentEnabled. Its collaborators have drifted away from it. The view state relays calls like updateHardwareButtonState and navigateToNextSurveyStage, and the presenter calls setNextButtonEnabled. The screen itself has one checkbox per category (on-premise servers, network devices, IoT devices, cloud infrastructure, hardware, other) and one button to complete the survey. A single setOptionChecked cannot say which category it refers to. The next/back/comment methods describe a flow this screen probably does not have.

I am replacing the generic setters with one explicit setter per category plus setCompleteSurveyButtonEnabled. I keep showSurvey and showManageDevices, and I do not keep a parametrised setter. The view state's commands then map one-to-one onto interface methods. Its init and back commands route to showLoading and hideLoading, which likely come from MvpView, so I still need to check that. Every implementing view needs updating as well. A test should verify that each command replays to the matching method and that the presenter enables the complete button only while at least one type is selected.